The flag that tracks whether a random-partner search is running is called `adsShown`, but it has nothing to do with ads. It blocks repeat taps while a search is active. The misleading name makes the search flow hard to follow, so it should be named for what it does.

In `FreeRandomVideoCall`, the public boolean `adsShown` is really a search-in-progress guard. `RateUsDialogOpener.onClick` does nothing while it is true. It sets the flag to true when it shows the searching text and progress bar and calls `findRandomUser`. `RandomMatchListener` clears it in two places: once a match is found and the partner screen starts, and when the query fails or returns no candidates. The behaviour is correct; only the name lies. A reader could easily confuse it with the real ad state, such as `showAdOnResume`. The cleanest fix is to rename the field to `searching` rather than add comments or a second flag.

Because the field is public, every reader and writer must change together. That covers the declaration, the check and the set in `RateUsDialogOpener`, and both resets here. Anything else that touches it still needs a search before the rename is done. No logic changes. A test should still check three things: a second tap during a search is ignored, the flag clears after a match, and it clears after an empty or failed query.